When a player saves form weapons while holding nothing saveable and there is no belt serial or form id to save against, the command still reports that the form's weapon was cleared, even though nothing could be cleared. A null belt serial can also break the check that matches summoned weapons. Feedback should be truthful, and a missing serial should not cause a failure.

Right now saveCurrentFormWeapons calls clearFormWeapon whenever nothing saveable is held, then always returns CLEARED_MARK. The chat feedback therefore says "cleared" even when beltSerial or formId is null and there was nothing to key the clear on. I'm making that path return an empty string when either value is null, so the caller can tell "cleared" apart from "couldn't clear". The javadoc needs to describe that third outcome. I'm leaving clearFormWeapon as the thing that handles null inputs, and I still need to check that callers treat "" as a failure rather than as a weapon id.

The summoned-weapon match ends with beltSerial.equals(markedBelt). That throws if beltSerial is null while the stack carries a belt mark. Flipping it to markedBelt.equals(beltSerial) keeps the same result when both are non-null. When beltSerial is null, a marked stack simply fails to match. A test should cover an empty-hand save with a null serial and confirm it gets "" rather than the cleared message.